When a search is opened from inside a collection, the search-box suggestions still come from the whole shop, so they offer products that are not in that collection. Suggestions should stay within the collection being browsed, for both site search and URL-based search.

In SearchQueryListener's text-change handling, both branches build the suggestion URL with SearchRequests.buildSuggestUrl(newText, locale). The site-search branch takes precedence, and the URL-search branch runs only when site search is off. Neither branch passes anything that ties the request to a collection, so suggestions cover the whole shop. The search screen now reads the "categoryId" extra into activity.collectionId, and that field is null when there is no collection. So I pass activity.collectionId as the second argument to buildSuggestUrl in both branches, in place of locale. That way the two paths stay consistent.

Swapping the argument means buildSuggestUrl's signature and its query building must take a collection id and ignore a null one. I still need to check there, and check whether the locale or language has to be carried some other way. A test should check that the URL carries the collection when one is set, and that it has no collection filter when the value is null, for each flag.